The start command, which launches the app in Robolectric, taps through screens and prints the texts it reaches, has no infrared emitter behind it. It also does not show what the power key transmits. The app's turn-on page now sends a real power frame and warns phones that have no emitter. So I want to run the command with or without an emitter (emitter on by default, off with -Dapp.ir=false) and see the frames that were sent.

Today AppStart runs under RobolectricTestRunner with native graphics. It starts AppDriver, taps each label that -Dapp.tap lists, prints the screen's texts and writes target/app-start.png. The turn-on dialog action now calls hasInfraredEmitter and transmitInfrared. When there is no emitter it hands off to InfraredDialogAction. Without a shadow, the start command's result depends on whatever Robolectric reports for the infrared service, and nothing the app transmits is visible.

The tests already use ShadowIr. They set ShadowIr.emitter and read ShadowIr.sent, a list of (code set, bytes…) frames. I'll register that same shadow on AppStart with @Config instead of writing a second fake. From Java, its companion fields are reached as ShadowIr.Companion.setEmitter and getSent. The emitter defaults to present, and only the exact string "false" for app.ir turns it off, so a missing or other value keeps it on. After the taps I print the sent list next to the texts. I don't clear the list first. That probably doesn't matter in a fresh Robolectric run, but it's worth checking whether the companion state persists across tests in the same JVM. I'll update the class comment to describe the new property and the extra output line.